The settings view model's methods for the user's address, phone, email, name and job title ignore the value they are given and always store an empty string. No screen can save real profile details through them; they can only wipe them. Each should store exactly the value passed, and the files screen should still be able to clear the fields by passing an empty string. The files and interview banner ads should be usable from any activity, not only the settings one. Background CV work should return standard coroutine jobs on the IO dispatcher.

Today the five profile methods, clearAddress, clearContactPhone, clearUserEmail, clearUserName and clearProfession, each take a String and discard it. They cast premiumManager.preferences to PreferenceRepositoryImpl and write "" under a fixed key: "adressUser", "contactPhone", "userEmail", "userName" and "professionUser". sortCvList switches on the ordinal of a SortMode and maps ordinals 0 to 3 onto sort codes 1 to 4, throwing b0_2(0) otherwise. The two banner methods accept only a SettingActivity, return early when isPremium() is true or the device is offline, and skip when the ad holder's getState() is loading or requested. deleteCvById and refreshCvState go through CoroutineHelpers.launch with h0_2.b and a trailing 2, and return a BackgroundTask.

The main defect is plain. A method that can only clear cannot serve a screen that wants to save what the user typed. The names also hide the behaviour: a caller passing a real value gets an empty field with no warning. The banner methods have a second limit. The class comment says this view model serves the settings, files and interview screens, and those are probably hosted by different activities, so tying the parameter to SettingActivity blocks reuse. ExtensionsKt.isNetworkAvailable only needs an Activity. The coroutine and null-check helpers have unclear names, which makes the threading hard to read.

I will turn the five methods into setters, setAddress, setPhone, setEmail, setName and setJobTitle, that write the value they receive. The files screen keeps its clearing behaviour by passing "". I considered keeping the clear methods and adding setters beside them, but that leaves two near-identical paths per key, and one of them lies about its argument. The keys stay exactly as they are, "adressUser" spelling included, because the reading side has to match. For the launches I will call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT and return a Job. The trailing 2 is probably a default-start mask, so behaviour should not change. The trash view model gets the same treatment, so both read alike. Null checks become Intrinsics.checkNotNullParameter, and the unmatched branch throws NoWhenBranchMatchedException.

sortCvList becomes getCvFiles and takes FilesFragmentState, which names what the files screen actually sorts by. The ordinal-to-code mapping stays as it is. The ordinal coupling remains fragile: reordering or adding constants changes the result or reaches the throwing default. The existing comment says so, and I will update it to name the new type. The setters do no validation, so whatever the caller passes, empty or not, is stored. Ad throttling keeps the same meaning, read through MutableStateFlow.getValue() on filesAdState and interviewAdState, each checked separately.

Other code moves with this. Every caller of the old method names needs updating, including whichever screen clears the fields, so it passes "". Activities calling the banner methods can now pass themselves directly. PreferenceManager2 is expected to expose payload and isSubscriber() in place of preferences and isPremium(). ScreenAds' state fields are expected to be MutableStateFlow. The main, trash and splash view models use the same names, but I still need to check each call site compiles and behaves the same.

A test should pin down that each setter stores the exact value given under its key, and that passing "" clears it. It should check that getCvFiles maps ordinals 0 through 3 to codes 1 through 4. For both banner methods, it should confirm they return early for subscribers, when offline, and when the ad state is loading or requested. Finally, deleteCvById and refreshCvState should return a Job and run on the IO dispatcher.